The subscription code that reports Rx errors refers to a shared error consumer under several different names, such as DEFAULT_ERROR_CONSUMER, ON_ERROR and onErrorConsumer. I want every subscription to use one shared error consumer name, so the call sites agree and the code keeps compiling consistently.

In this observer, after the consumer collects entries into arrayList, the call to CollectManager2.instance.searchItemsAsync subscribes a CallbackObserver that takes a DialogCallback, FieldElement.DEFAULT_ERROR_CONSUMER and FieldElement.EMPTY_ACTION. The other call sites name the same role differently: ON_ERROR in the video preview task, onErrorConsumer in the search status observer, and already errorConsumer in the share export holders. FieldElement is settling on errorConsumer, so the old name here probably will not resolve once the other aliases go.

The fix is to pass FieldElement.errorConsumer and change nothing else. The success callback, the EMPTY_ACTION completion and the arrayList.size() > 0 guard all stay as they are. I am not adding a local error handler, because the goal is one shared consumer. I still need to look at the other call sites in the project that use the old names. A test should check that a failing search still goes to the shared error consumer and does not crash, and that the dialog callback still runs on success.